The shared call-type popup, held in a static field on PopUtil, keeps a content view that was inflated on the main screen. It still holds that view after MainActivity is destroyed, so the dead screen cannot be freed. When the main screen is destroyed, the popup should let go of that view. The test should check this.

PopUtil.chooseCallTypePopup is a static PopupWindow built on the application context. Its doc comment says it holds no screen that may be destroyed. That is only half true. The content view set into it is inflated on the main screen, and the static popup keeps that view, and through it the activity, after MainActivity.onDestroy has run. In CallJobsTest, the first main screen opens the popup, cancels it, and is then destroyed. Right after that, the popup still holds a content view tied to that screen. Nothing in onDestroy currently touches the popup. It only clears the fragment cache and the listeners, and also the receivers and related state when no video call is running.

In MainActivity.onDestroy I dismiss the popup and set its content view to null, before the isCallVideo branch, so it happens on every destroy. Dismissing first makes sure no window is left showing a detached view. I also update the PopUtil and onDestroy comments. In the test, right after the first screen is destroyed, I assert that the popup's content view is null. This pins down that the reference is dropped before the next login opens a new MainActivity.